Saving the settings dialog crashes with a number-format error when the port field isn't a valid number or the page-count field is left empty. Strict validation also checks whether the stored preference is the default, not whether the typed user matches it. Bad input should be handled gracefully and validation should check what was entered.

Right now the validation routine calls Integer.parseInt on portField and pageCountField unguarded. An empty or non-numeric port throws NumberFormatException out of the dialog. An empty page count does the same. The strict check also uses AppPreferences.userPref().isDefault(). That reflects the stored preference, not the text the user just typed into userField. So someone can enter the default user name and still pass, or be rejected for a stale stored state.

For the port, I'll catch NumberFormatException and return false, which the method already uses for invalid input. For the page count, an empty field falls back to 1, since a blank there is more plausibly "not set" than an error. A non-empty non-numeric page count will still throw, though, so that still needs a look. The strict check should compare user against getDefaultValue() instead. Tests should cover a blank or garbage port returning false, a blank page count giving 1, and the default user name being rejected under strictValidation.